ConversionTest captures what a post program prints by swapping System.out and System.err inside its own helper. A new SystemLibrary test needs the same in-JVM capture for mains that do not call System.exit. The capture should live in one shared place so tests stop duplicating it.

Today the post helper in ConversionTest saves System.out and System.err. It points both at a UTF-8 PrintStream over a ByteArrayOutputStream, runs program.mainpost(args), restores the streams in a finally block and returns the buffer as a string. The Program class already offers run(Class, args), which starts a separate JVM for mains that end with System.exit. Its capture is a different thing from this in-JVM swap. The SystemLibrary test wants to call SystemLibrary.main directly and check the tail of its output, so it needs the in-JVM capture too.

I'll move the capture into Program as a static printed method. It takes a small Action interface whose run throws Exception, so lambdas over mainpost or main compile without wrapping. Keeping standard error folded into the same buffer and restoring the streams on failure both carry over unchanged. ConversionTest's post becomes a one-line delegation, and its ByteArrayOutputStream and PrintStream imports go away. Existing ConversionTest assertions should pass as before, which pins down that the moved code behaves the same.